When the server is unreachable or replies with an error that has no usable body, the account screens either crash or do nothing. Password reset and account registration dereference a missing response body, and request failures are ignored without a word. A user on a bad connection should get a "网络异常" toast and be able to stay on the screen. No crash, and no silent dead end.

In SetPasswordActivity, both the reset-password and register callbacks take response.body() and immediately log and compare fields on it. Retrofit gives a null body when the HTTP status is not successful, so an error page from the server causes a NullPointerException inside onResponse. Each onFailure is empty, so a dropped connection just leaves the user waiting. The fix is to check the body for null first, toast "网络异常" and return. Each onFailure should show the same toast. I could fold the null check into the existing status comparisons, as RegisteredActivity does for its email-code call where a null falls through to an existing else. But here both callbacks log the body before any comparison, so an early return is clearer. It also keeps a bad response from being read as a rejection.

The same pattern needs fixing in LoginActivity, RegisteredActivity and ReceiveCodeActivity. While doing that, the resend timer there should be cancelled in onDestroy. A test should point the base URL at a dead path. It should then walk through login, email check, code check, resend, and both reset types, expecting toasts, no login state, and no navigation.